When the editor's "more" menu is detached from its window and later attached again, it stays unusable. Its context is gone, so it cannot be shown again, and the go-to-line input no longer reacts to typing. Reattaching should restore both so the menu keeps working.

Right now onDetachedFromWindow drops menuItemCallbacks and, going by its comment, the context as well, so the view does not hold on to them. The comment says show cannot run again until the context is set. Nothing restores it when the view comes back, so a detach/attach cycle leaves the menu without a context. The go-to-line watcher is probably unhooked on detach too, which would leave goToLineEditText with no listener. That part still needs a check against the rest of onDetachedFromWindow.

I'll override onAttachedToWindow. If context is null, I refill it from getContext(). When the view is initialized and both goToLineEditText and textWatcher exist, I remove the watcher and then add it back. Removing first means the watcher is never registered twice, even if detach did not remove it. The callbacks stay dropped, since the caller has to supply them again. I'll update the detach comment to match. A test should run detach and then attach, and check that show works and that typing fires the watcher exactly once.